Saving an edited frame breaks the editor: after a save, the frame layout's own drawing cache ends up recycled, so the view can no longer draw or capture itself. Saving should write the current layout to file and leave the on-screen layout and its cache usable.

Right now the SaveImageTask constructor stores the result of mFrameLayout.getDrawingCache() directly as bitmap. After the file is stored, the task recycles that bitmap. The drawing cache belongs to the view, so recycling it kills the layout's own cache. That is the bug: any later draw or save on the same layout touches a recycled bitmap. I keep taking the capture at construction, on the calling thread, so the saved image still reflects the layout as it looks at that moment. But I store a copy, made with cache.copy(cache.getConfig(), false). The existing recycle then frees only the task's private copy. I keep the recycle rather than dropping it, because the copy would otherwise leak. If getDrawingCache() returns null, bitmap stays null, and the existing null check already covers that.

A test should run the task's work synchronously by overriding the AsyncTask executor, then click save. It should then check that the fl_root layout's getDrawingCache() is not recycled. Saving a bitmap and refreshing the gallery work as before. The comments to update are the one at the capture in the constructor and the one in the recycle block.